Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 35, 22, 14 and 9. Some checks also box the value through Integer.valueOf first. A reader has to remember which release each number stands for, and the off-by-one meaning of "greater than 22" is easy to misread. The checks should state the named Android release they refer to and read the same way in every activity. Behaviour on every device must stay exactly as it is now.

In this activity, three places gate behaviour on the API level. The system-bar padding block runs when SDK_INT is greater than 34. Inside it, the fallback picks 140 or 60 dp depending on whether SDK_INT is greater than 35. The button2 handler asks for read and write permissions only when Integer.valueOf(android.os.Build.VERSION.SDK_INT) is greater than 22. The font-size block runs when SDK_INT is at least 14. These checks work, but the magic numbers hide their intent. The comments have to carry it instead ("From API 35", "from API 23"). The Integer.valueOf boxing adds nothing.

I want to keep each comparison operator as it is and only swap the literal for its Build.VERSION_CODES name. That gives 34 → UPSIDE_DOWN_CAKE, 35 → VANILLA_ICE_CREAM, 22 → LOLLIPOP_MR1, 14 → ICE_CREAM_SANDWICH, and in TraficoResultados 9 → GINGERBREAD. Rewriting "> 22" as ">= M" would read more naturally, but it invites mistakes across many files. Keeping the operators makes each edit a one-for-one constant swap. I also drop the android.os prefix, since Build is already used unqualified in the first check in this file. Referencing newer constants such as VANILLA_ICE_CREAM probably requires that the compileSdk defines them; that still needs a look. They are compile-time constants, so they inline and cause no runtime issue on older devices.

The same pattern appears in Mipueblo, TraficoResultados, MiPuebloTiempoDetalle and MiPuebloTiempoGeneral, and I'll update them together. In Mipueblo, the bare 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE. There is no logic change to test. A check should confirm that the padding appears only above 34, that the 140 dp fallback applies only above 35, and that permission prompts still start at API 23.